In the telephony order-item wrapper, choosing an operation without choosing a price table is lost. The next read resets the operation to NENHUMA and clears any special price set earlier. A value the caller has already set should be kept, and only the missing values should be filled in from the item.

preencheOperacao returns early only when both operacaoTelefonia and tabelaPreco are non-null. In every other case it unconditionally sets the operation to NENHUMA, takes the table from getTarget().getTabelaPrecoItem().getTabelaPreco(), and sets the special price to null. So a caller who sets an operation but no table, or a table but no operation, has those choices overwritten on the next getter call. The comment above the method already describes this behaviour, and I'll reword it to match the new one.

I'll fill each field independently. If the operation is null, I default it to NENHUMA and clear the special price in that same branch, because a special price only makes sense once an operation has been chosen. If the table is null, I pull it from the target's tabelaPrecoItem. The target must still exist and have a tabelaPrecoItem whenever the table is missing, but when the table is already set, the target is no longer touched. A test should set an operation and a special price with no table, then read them back and see both unchanged and the table filled from the target. It should also check that setting only a table keeps that table and defaults the operation to NENHUMA.